The PlatformBridge methods have generic names like requestImage, showDialog and firstAction that say nothing about what they actually do: photo caching, login, sharing, friends scope. Callers should read plainly, so the methods need names that state their real behaviour.

In PlayerEntry, the lazy image load asks PlatformBridge.openImageStream for a stream by id. If it gets one, it builds the image with ai.a using imageWidth and imageHeight and closes the stream. If not, it calls requestImage and returns null until a later call finds the image. Any exception also falls back to requestImage. The logic is fine. The trouble is that the names hide what happens: the stream is a cached profile photo, the request queues a download, and the dimensions are the picture size that the dispatcher's code-pair call sets. So I rename them to readCachedPhoto, queuePhotoDownload, pictureWidth and pictureHeight. The control flow stays exactly as it is, including the non-empty-id guard and the toplevel == 1 check.

The rename has to land everywhere at once, so the bridge itself changes too. So do the runnables and PlatformDispatcher, where sendCodePair becomes setPictureSize, loadImage's bridge call becomes getPhoto, and refresh's prepareRefresh and refresh calls become clearPictureCache and refreshOnMainThread. Any other callers still need a look. A compile check is the main test. A small test should pin down that a missing cached photo queues a download and returns null, and that an exception queues a download too.